The ChengjiaoTest flow that adds a 成交 project through search has a workaround: a polling loop that waits for the searched row and every 40 polls triggers a pull-to-refresh. It hides a stale-page race instead of testing it. Remove the workaround so the test checks the real behaviour after the search result returns.

After the by-name search finishes and its result is delivered to the projects activity with receiveResult, the test now polls until texts(rows) contains "P6列表新增成交楼盘". Every 40th poll it casts refresh_layout to PullToRefreshLayout and calls refresh(). The comment explains why: a page the list requested before the search can arrive after it, and the test pulls down again the way a user would. That means the test works around a race in which a stale page overwrites the search result. It does not pin down the behaviour. A real user should not need to refresh to see a project they just picked, and the refresh hides whether the list handles a late response correctly.

I am deleting the whole polling block and going straight to tapRow(rows, "P6列表新增成交楼盘"). Then the test depends on the list showing the searched project right after the result is delivered. Whether tapRow waits for the row on its own, and whether the list really ignores or orders a stale earlier page, still needs a look. If the list code does not handle this, the test will fail, which is the point. Clicking ll_selectedNum and waiting for projects::isFinishing stay the same.